On the latest-comments tab, pull-to-refresh empties the comment list, but the rows on screen stay until the reply arrives. They can go stale or get out of step with the data. Load-more requests after page 1 also go out without a page size, so later pages may not hold the 10 comments the first page asks for. Refresh should clear the visible list at once, and every page should ask for 10 comments.

In refresh, LatestCommentFragment clears manhuaCommentTables. That is the same list instance cartoonCommentAdapter holds, yet nothing tells the adapter. Until the page-1 reply comes back, the adapter still has its old item count while the backing list is empty, which is a likely source of binding errors and of stale rows. I will call cartoonCommentAdapter.notifyDataSetChanged() right after the clear. Holding the clear until the callback would keep old rows up while the user is waiting, and the wanted behaviour is for them to disappear. loadMore builds a fresh PageParamsData on each call, and that object carries only the page number, so perPage falls away after the first page. Rather than reuse the old object, I will set perPage to "10" again beside the page, to match what refresh sends.

The same two gaps appear in HotCommentFragment, ManhuaReadListFragment, the home fragments, MyReleaseFragment and SearchResultFragment, so they get the same fix. A test should check that the adapter's item count is 0 right after refresh. It should also check that the first and second load-more requests carry perPage "10" and pages "2" and "3".